Web-service fields injected as suppliers do not get a working port. The port is requested by the field's declared type, and for a supplier field that is the supplier type rather than the service interface. Supplier-typed web-service fields should receive a port for the interface they supply, like direct fields do.

In WSInjectManager the inject plan decides whether a field is a supplier and works out `clazz`. The code suggests that for a supplier field this is the type argument, and for other fields it is the field's type. But the anonymous InjectPlanField ignores that. In both the eager attempt and the retrying fallback delegate it calls `wsClientBean.getPort(field.getType(), moduleId)`. For a supplier field that asks for a port of the supplier type itself, which cannot work, and the retry path repeats the same wrong request.

My plan is to capture `clazz` in a final local, `serviceClass`, next to `isSupplier`, and pass it to both getPort calls. I could recompute the generic argument from the field inside process. That would duplicate logic that already ran, and it would also be evaluated per call. The same class has to go to both the first attempt and the delegate. Otherwise the retrying supplier would still fail after the first exception.

A test should inject a supplier-typed field and a plain field. It should check that getPort receives the interface class in both cases, including the retry path after getPort first throws a RuntimeException.